In the warden spawn policy's saved-data loader, the "live" and "deaths" lists are read using a bare numeric tag type, and a comment is needed to say what that number means. The loader should name the compound type directly, so the code is clear without the comment. Loading behaviour must stay exactly the same.

Today `load` calls `tag.getList("live", 10)` and `tag.getList("deaths", 10)`. A comment above them explains that 10 picks out compound entries. Both loops then cast each element to `CompoundTag`, so the type id and the cast have to agree. A bare 10 hides that link, and a wrong digit would quietly return an empty list instead of failing. `Tag.TAG_COMPOUND` is the named constant for that id, so using it in both calls is a pure readability change. It is better than adding a local constant of my own, which would only copy one the API already has. The comment about type 10 becomes redundant and should probably be removed or reworded. The save side probably writes these lists as compounds too, but that still needs a check.

Nothing else changes. The UUID check that drops live entries lacking an `id`, and the loading of expired deaths that are pruned later, both keep their current behaviour. A round-trip test is worth having: save a policy with live and death sites, load it, and assert that both collections match. Such a test would catch a mismatched type id.